When an XML file is run through an XSL stylesheet for export or PDF, a failure during the transformation leaves the output file stream open. The intermediate FO file read for PDF generation is never closed, even on success. Open handles pile up and files may stay locked on disk. Also, when the requested output type is neither of the handled ones, no file is produced and the method crashes with a null pointer instead of simply returning no path. That case should behave like the no-stylesheet case, with the mail going out without an attachment.

Right now each branch opens a FileOutputStream, creates the transformer from _fXSL, forces UTF-8 output, transforms _fXML into the stream, and only then calls os.close(). If newTransformer or transform throws, that close is skipped and the handle leaks. The PDF branch is worse. It first writes an FO file the same way, then opens a FileInputStream on it and passes it to PDFManipulateur.createPDF. That input stream is never closed on any path, and the PDF output stream leaks too if createPDF throws. At the end the method returns fExportFile.getAbsolutePath() unconditionally, so if neither branch ran, fExportFile is probably still null and this throws.

I'll wrap each transform in try/finally so os.close() always runs. The FileInputStream on the FO file goes in a try-with-resources, with a finally for the PDF output stream. I considered try-with-resources for the output streams as well. But os is a variable shared across both branches and reassigned between the FO and PDF steps, so a plain finally fits the existing structure with less churn. The return becomes null-tolerant, yielding null when no export file was made. My understanding is that callers already treat a missing path like the no-XSL case and send the mail without an attachment, but I still need to check the caller rather than assume it.

Exceptions still propagate unchanged; only the cleanup is guaranteed. A test should force a transformation error with a malformed stylesheet. It should check that the exception surfaces and the output file can then be deleted or reopened, meaning no handle is held. It should run a normal PDF export and confirm the FO file is released afterward. It should also call the method with an unhandled type and expect a null return rather than a NullPointerException.